The row class for the QT02 response keeps each row's two entries in fields named `a` and `b`. Every search screen that builds event items from this response has to remember which one is the code and which is the name. Rename them so the meaning is plain, and keep the existing parsing and callers working.

Today CTR_QT02.RowData has two String fields, `a` and `b`. The row parser fills them from positions 0 and 1 of each row, which is the six-wide and twenty-wide entries in bodyRowFields. Callers pass them straight into `new CEventInfo(a, b)`. A comment in CLockScreenSearchLayout already calls them svcType and svcName, which shows that the names confuse people. Since CEventInfo uses the first value as the event code and the second as the name, `stockCode` and `stockName` fit. Only the names change. The field widths, the types and the order they are read in stay as they are.

These are public fields, so every reference has to move with the rename. That means the parse loop, the constructor comment in this class, the two pickers in CLockScreenSearchLayout and the comment above them, and the several loops in CSearchMain. I still need to search the project for any other `.a`/`.b` use on RowData. A compile will catch any I miss. A test should check that a parsed row puts entry 0 in stockCode and entry 1 in stockName.